CategoryTypeData instances whose items are null never compare equal, not even an instance to itself. The hash also depends on object identity, so equal instances can hash differently. Equality and hashing need to agree and follow the data's content, so these objects behave correctly in sets, maps and diffing.

Right now equals only returns true when id and isTitleHidden match and items is non-null and content-equal to other.items. A null items list always fails, which breaks reflexivity: an instance with null items is not equal to itself. Separately, hashCode seeds its result with super.hashCode(). That probably resolves to an identity-based hash, so two content-equal instances can produce different hashes, breaking the equals/hashCode contract.

I want equals to also accept the case where both items are null, keeping the existing element-wise contentEquals for the non-null case. For hashCode I'll seed with 0 so it depends only on id, items and isTitleHidden. I'll also update the comments, which currently describe the old null behavior. One thing still needs a check: items?.hashCode() must be content-based for whatever type items is. An array's hash is identity-based and would still disagree with contentEquals. Tests should pin down that a null-items instance equals itself and an identical copy, that null versus non-null items are unequal, and that equal instances produce equal hashes.